SafeApp exposes its ad-host probe state under the vague names `arrayList` and `okUrl`. Readers cannot tell that these hold the list of probed URLs and the count of hosts that answered. The state should have descriptive names so the error-DNS ratio code and its test read clearly.

SafeApp keeps two static fields that HttpUtil.res reads to compute `errorDns`. That value is the share of probe hosts that failed: it takes `arrayList.size() - okUrl` and divides it by the list size. The name `arrayList` only describes the container type, and `okUrl` sounds like a URL rather than a count. I am renaming them to `probeUrls` and `okUrlCount` instead of adding comments, because the names then carry the meaning at every use site.

The arithmetic stays exactly as it is. HttpUtil needs its references updated, and I am also tidying its local names (`objPre` becomes `params`, `u` becomes `errorDns`). Any other readers of these static fields probably need the same update, and I still need to search for them. In SafeAppTest, the assertion keeps its expectation: five probe URLs and zero successful ones, since none of the ad hosts answers in the test environment. It only switches to the new field names.